The meal chart report still depends on the old application context, the old value-helper class and the old calculator item type. The other reports are being moved off all three. Until the meal chart moves as well, the report package is split between two ways of reaching the database, registry and calculator. It may not even build once the old names go away.

The meal chart should use the same service access, chart helpers, item type and current-profile lookup as the other reports. It should behave exactly as it does today. In particular, a saved layout must still restore the chosen nutrient and chart type.

The meal chart reaches shared state through `AppContext` in several places:
- It reads the exercise table once, into the `items` field. Its size fixes the slot count.
- In `createOptions`-style setup, it fills the nutrient combo from the calculator's items. Each item is cast to `Food`, and only `NutrientColumn` instances are kept.
- Before building the dataset, it fills the collector through `dateRangeCalculator.collect`, passing the registry's date range and `getUserId()`.

Per-day sums go through `DbValues.sumIgnoringNull`, and the renderer comes from `DbValues.configureRenderer(type, ts)`. For XML, loading resolves the saved nutrient text with `findByCategory`, and writing stores `((Food)selected).getCategory()`.

The need comes from a rename across the whole project. The sibling reports now use `ServiceLocator` for the database, calculator and registry. They use `ChartUtils` for summing, formatting and renderer setup, and `ValueSource` as the calculator item type. The registry now exposes the current owner as `getProfileId()`. `FoodGroupChart` already imported `ChartUtils` and used `ServiceLocator` before this round. It still carries `Food` and `getUserId`, and its `getCurrentDay` call moves to `getDay`. `MealChart` is one of the holdouts, so I am bringing it in line, call for call.

I could leave a thin `AppContext` that forwards to `ServiceLocator`, and a `DbValues` that forwards to `ChartUtils`, so this file needs no edits. I don't want that. Every report in this package is being moved directly. Keeping forwarding classes would leave two names for the same services, and the next person would not know which one is canonical. This is a mechanical substitution with no change in behaviour, so editing the call sites is the cleaner route.

The one place that is more than a rename is loading the saved layout. It now looks the nutrient up with `findByKey(aper.getText())`, while the writer still stores `getCategory()`. I need to confirm that `findByKey` matches on that same category string. If it does not, existing saved layouts would restore with no nutrient. A null from the lookup just makes `setSelectedItem(null)` clear the combo's selection, leaving no nutrient chosen, so the failure would be silent. Two other assumptions need checking. Every calculator item must now be a `ValueSource`, since the combo loop casts before the `instanceof NutrientColumn` check. `getProfileId()` must return the same id `getUserId()` used to, so the chart sums the same person's entries. The `mealId` indexing into `dayValues` does not change, and neither does its reliance on the exercise table's size read at construction.

Besides this file, the matching edits land in `ShoppingListReport`, `SummaryReport` and `FoodGroupChart`, and in other files not covered here. I should search the project for any remaining `AppContext`, `DbValues`, `Food` casts, `findByCategory` or `getUserId` uses. The old names should disappear everywhere, not just from the report package. `Food2` is a separate import in the shopping list report and is not part of this rename.

A test should round-trip the layout. Pick a nutrient and a chart type, write the XML, load it into a fresh chart, and assert that both combos hold the same selections. That pins down the `getCategory`/`findByKey` pairing. A second check can feed the collector a day where some entries have a null nutrient value. It should assert that the per-meal sums still ignore the nulls through `ChartUtils.sumIgnoringNull`, and that the dataset has one series per exercise-table slot.